The parking-fee entries ("临停缴费", "月租缴费") and the repair entry ("物业报修") are reached from the home tab, but they belong with the other smart-work services. Move them to the smart-work tab, and keep the parking and repair tests describing and exercising the new entry points.

Today the class comments of ParkingTest and RepairsTest say that M21–M25 and M18–M20 start from the home tab's entries. Once those entries live on the smart-work tab, those comments become wrong, so I will update them to name the smart-work tab. The helpers that open the parking screens probably need to go through the smart-work tab as well. That part of the file still needs a look, and openParkingFee is the place to check.

In openParkRecords, the helper asserts that shadowOf(index).clickMenuItem on R.id.item_record returns true. The real check is whether a ParkRecordActivity is started, and app.next(ParkRecordActivity.class) already confirms that. The boolean probably depends on how the menu item's click is handled, which can change without the navigation breaking. So I will drop the assertTrue and keep the click, and let app.next pin down that tapping the record item opens the park-record list.